Calls that open the "IDrivePrefFile" shared preferences pass a bare `0` as the mode argument. A reader cannot tell what access mode is meant without looking it up. Every such call across the app should name the mode explicitly, and behaviour should stay exactly as it is.

In this activity, `getSharedPreferences("IDrivePrefFile", 0)` appears in two places. The first is during setup, where `settings` is assigned before the adapter is built. The second is inside a block that reads `username` and `password` and passes them to `HttpUtils.getServerAddress`. On Android, `0` is the value of `MODE_PRIVATE`, so each call already opens the file privately. The literal just hides that intent. Since this class extends `IDriveActivity`, which is an Activity and therefore a Context, the unqualified `MODE_PRIVATE` constant is in scope here. The classes that are not contexts, such as the AsyncTasks and Fragments, need the `Context.MODE_PRIVATE` form instead.

I am swapping the literal in place rather than introducing a shared helper for opening this file. A helper would spread across many callers in other files, while the goal here is only readability with identical behaviour. Because the numeric value is the same, nothing that is stored or read changes. There is no new behaviour to test, so a successful build and the existing preference reads working unchanged are what need checking. I should also grep the rest of the project for any remaining `"IDrivePrefFile", 0` calls.